On the feedback form, the feedback is posted a fixed two seconds after the image uploads start, whether or not they have finished. Slow uploads are left out of the feedback, and an upload the server refuses can still put a broken address into it. The success screen also opens, and the form closes, for any parsed reply, even when the server rejects the feedback. A network failure only dismisses the dialog and shows nothing. The feedback should go out only after every image upload has answered, and it should carry only accepted images. Success should show only when the server accepts the feedback, and failures should be shown to the user.

Today the submit handler shows the progress dialog and schedules the uploads 300 ms later. Each upload's onResponse adds the host plus response.getData().getUrl() to urls without checking the reply code, and onError does nothing. A separate Handler.postDelayed runs after 2000 ms, checks the phone number with RegexUtils.isMobileSimple, and posts the feedback with whatever urls holds at that moment. The post's onResponse dismisses the dialog, opens YiJiSuccessActivity, toasts the message and calls finish() regardless of response.getCode(). Its onError only dismisses the dialog and logs.

So the fixed delay is the root problem. Two seconds is a guess that loses any upload still in flight. A reply the server refuses probably carries no usable data, so it should not add an address. I could raise the delay, but that only moves the guess and makes every submission slower. Instead I'll turn the posting runnable into a stored Runnable, postFeedback, and add a counter, uploadsLeft. I set the counter to items.size() right before the loop. Every upload calls a small uploaded() method from both onResponse and onError, and the call that brings the count to zero runs postFeedback. A failed upload counts as answered, so one bad image cannot block the whole submission. The success branch adds a URL only when getCode() == 1. postFeedback is assigned synchronously right after the 300 ms runnable is scheduled, so it is already set before any upload can answer. The networking callbacks probably arrive on the main thread, so a plain int counter should be enough, but I want to confirm that delivery setting. Handler is then unused and its import goes.

For the feedback post itself, the toast stays unconditional so the server's message is always shown. YiJiSuccessActivity.action and finish() move inside a getCode() == 1 check. onError gains a toast of the error message, so a failed post no longer just closes the dialog without a word.

There is one edge case I still need to look at. If items is empty, no upload runs, uploaded() is never called, and postFeedback never fires. I need to check how the surrounding branch handles a submission with no images, and make sure that path posts directly. Otherwise it would hang with the dialog showing. The comment about uploads finishing into urls after a failed phone check no longer applies, because the check now runs only after all uploads have answered.

A test should check several things. With two images where one upload errors, the feedback posts exactly once, after both have answered, and carries a single URL. An upload reply with a code other than 1 adds nothing. A post reply with a code other than 1 shows its message but neither opens the success screen nor closes the form. A network error on the post shows a toast and dismisses the dialog.